Some parameter and local variable names in the device-selection override of the drawing device-selection activity are misleading. The second argument is called `mode`, although callers pass a URI-like string such as "selected". A local is called `btnIdn` but simply holds the device's IDN flag. I want names that match what the values are, with behavior unchanged, so the selection logic is easier to read and maintain.

Today `deviceSelected(KeyValueEntry entry, String mode)` logs the entry and checks whether `mode` equals "selected". If it does, it reads DEVICE_STATUS and ignores devices that are disconnected or timed out. It then reads `rf_strength` and `IDN` and forwards to the single-argument `deviceSelected(entry)` only when IDN is "yes" and a strength is known. Any other string gives a "developing : " toast. The name `mode` hides the fact that the value is a URI-like key, and `btnIdn` suggests a button, which it isn't. Related classes are getting the same kind of cleanup: `retKey` becomes `result` and `dummyDeviceList` becomes `activeBleList`. So I'll rename `mode` to `uri` and `btnIdn` to `idn`, and update the log line, comment and toast to match.

I'm limiting this to names. The condition, the string literals, the option-map keys and the control flow stay exactly as they are. Parameter names don't affect overriding in Java, so the override of the parent in FunctionSelectDeviceActivity still matches. Callers need no changes, though I should check that the parent's own parameter name is consistent. A test should confirm the behavior is unchanged: "selected" with IDN "yes" and a known strength forwards the entry, and any other string shows the toast text with that string appended.